The video format dialog binding exposes its list and three text views under generic names such as recyclerView, firstTextView, secondTextView and thirdTextView. Callers can't tell which one is cancel, confirm or title. The names should match the layout view ids so the dialog code reads clearly.

Today DialogVideoFormatBindingImpl takes a RecyclerView and three TextViews called recyclerView, textView, secondTextView and thirdTextView, and passes them in that order to the super constructor. The static block maps tv_format_cancel to slot 1 and rv_format to slot 4. Its comment says the slots follow the constructor's recyclerView and then three text views. In VideoFormatDialog, firstTextView is wired to dismiss and secondTextView to confirm, and thirdTextView gets the title. That only makes sense if you already know the order. I'll rename the constructor parameters to rvFormat, tvFormatCancel, tvFormatConfirm and tvFormatTitle, to match the ids, and update the comment to say rvFormat.

This is a rename only. Argument order and slot mapping stay the same, so no view should change roles. The abstract binding's public fields need the same new names, and VideoFormatDialog has to follow them: rvFormat for the list, tvFormatCancel to dismiss, tvFormatConfirm to confirm, tvFormatTitle for the title. Other binding impls such as the select, rename, filter and rotate ones get the same treatment. A test should open the dialog and check that the title text is set, that cancel only dismisses, and that confirm writes the value back.